In the alert settings screen, the "full adhan sound" switch (صوت الأذان كامل) seems to change a different setting than its label says. Its handler uses the same selector as the "raise adhan" switch elsewhere. Turning it on or off should update only the full-adhan-sound preference. The prayer reminder toggle should keep asking for permission before it turns on.

Both switches in AlertSettingsScreen build their callbacks inside composer.rememberedValue blocks. The prayer reminder switch uses a dedicated PrayerAlertsToggle built from context, permissionLauncher and controller. The full-adhan switch uses u5(controller, 15), where u5 is an unclearly named handler that picks its action from an integer selector. Elsewhere, SettingsScreens passes selector 15 for the "رفع الأذان" switch, so the full-adhan switch is probably wired to that action and not its own. I plan to switch it to selector 6 on the shared handler, which other screens now call SettingsChangeHandler and use with selectors 9, 10, 15 and 16.

For the reminder switch, I route it through the shared BranchCallback with selector 16 and the same context, permissionLauncher and controller, passing false as the last argument. Before that, I need to confirm that branch 16 does what PrayerAlertsToggle did: launch the permission request when needed and then update the controller. I also need to check what the false flag controls, that selector 6 maps to the full-adhan preference, and whether anything else still refers to PrayerAlertsToggle. A test should check that toggling the full-adhan switch changes only that preference and leaves the raise-adhan setting untouched. It should also check that enabling reminders without permission still opens the launcher.